The packet message classes use mismatched names for the same things. Some extend Header with writeTo/readFrom and a `type` field. Others extend Message with writeRequest/readResponse. The wire classes should share one consistent naming scheme, so the protocol layer is easier to read and extend and callers see one uniform read/write contract.

BitVectorMessage extends Header and sets its message code through super.type = 7. It overrides writeTo, which does nothing, and readFrom. readFrom discards a leading short and fills the bitmap, so setBitCount must run first. ParameterMessage, StatusMessage, ProtocolMessage, ServerInfoMessage and RowDataMessage follow the same pattern. Request classes like RequestBase extend Message and use writeRequest/readResponse instead. I am renaming the base to NetPacket, the field to messageType, and the hooks to write/read. Requests move to NetMessage with the same write/read names, so the two hierarchies read the same way.

This is a rename only. Nothing in BitVectorMessage's behavior changes: the type stays 7, write stays empty, and read keeps the same order. Everything that calls writeTo/readFrom or reads `type` has to change too. That includes StatusMessage.readFromBuffer, which delegates to readFrom. The javadoc that mentions writeTo or readFrom needs updating as well. A test should check that each message still reports its code, e.g. 7 here, and that BitVectorMessage.read still consumes the short and then exactly bitmap.length bytes.